The scenic spot detail popup on the scenic spots screen only closes through its dismiss button. Tapping outside it leaves it open, and the window stays dimmed. A touch outside should close the popup and restore the window's full brightness, as users expect from a popup.

Today the test opens a spot's popup from each tab page and checks the navigation intent extras. It then closes the popup with the dismiss button and asserts that the window alpha returns to 1. Nothing covers a touch outside the popup. In the activity the PopupWindow is probably not set as outside-touchable or focusable, and the alpha is probably restored only in the button's click handler. So an outside dismissal would either never happen or leave the window dimmed. The fix I prefer is to put the alpha restore in the popup's dismiss listener and let the popup close on outside touches. Restoring alpha in one more click path would miss any other way the popup can be dismissed.

The activity code still needs a look to confirm how the popup is built. In the test, after the button case, I reopen the popup by clicking the item at adapter position 1 on the same page. I fetch the latest PopupWindow from the shadow application and dispatch an ACTION_OUTSIDE touch to the content's root view. The test should pin two things: that the popup is no longer showing, and that the window alpha is back to 1 within 0.001. The second check catches the dim being left behind when the popup closes this way.